The chat board draws a conversation's messages in the wrong order: the newest message sits at the top and the oldest at the bottom. Messages should read oldest to newest, with the newest drawn last, as users expect in a chat.

The board gets a chat's messages newest first, and ChatMessagesCard renders them in that order, so the conversation reads upside down. The fix belongs in the card: keep the repository's order and reverse it with asReversed() where the list is collected, with a comment saying the list's last item is the newest. A test should save two messages with increasing createdAt in one chat, load them the way the board does, render the card and check that "First question" sits above "Second answer".

While I am in the feedback path, SubmitFeedbackJob reads viewModel.chatRepository and viewModel.promptText directly and writes through repository.firestore.a("Feedback").d().e(feedback), a chain whose meaning is unclear. I'll go through getChatRepository(), getPromptText() and getFirestore(), and spell the write as collection("Feedback").document().set(feedback). Nothing else in the job changes: mode and prompt are still read when the job runs, modeState is still read as before, and write errors still go to RemoteHelper.reportException and are swallowed. I still need to check that these getters exist on the view model and repository.